On the theme selection screen, the loading indicator appears when no category was passed in. No request is then made, so the spinner never goes away. Separately, when the list scrolls, a theme without a name or price can show another theme's text and open the wrong item when tapped. The spinner should appear only while a real request runs, and incomplete rows should show nothing and do nothing when tapped.

Right now, when the network check passes, the online branch calls showProgress() and then getThemeDataApi(). But getThemeDataApi only issues apiInterface.getThemeData when catID is non-null. With a null catID the progress bar is shown and nothing ever hides it. The simplest fix is to move showProgress() inside the catID check, so it is tied to an actual request. Another option is to hide the bar in an else branch, but that would flash the bar for no reason. Whatever hides the bar in the request callbacks probably still pairs correctly, but I want to check the error path too.

The adapter binding has its own problem. When themearraylist is empty, or the row's name or price is null, the code leaves categoryName, tvProductPrice and the category_button listener untouched. Since views are recycled, that row keeps the previous item's text and click target. I'll add an else branch that clears both texts and sets the listener to null. I'll also reword the comment to say the fields are cleared rather than left unset. For tests, I want to confirm that no progress shows with a null catID, that progress still shows with a valid catID, and that a recycled row bound to a null-price item shows empty text and does nothing on click.